After the equalizer tuner screen is closed, its headset-plug receiver stays registered with the app. Every visit leaves another one behind, and later headset plug and unplug broadcasts still reach a screen that no longer exists. When the screen goes, its receiver should go with it. The headphone screen that opens afterwards should still be listening, with exactly one headset receiver active. This matters because stale receivers keep acting on dead views and keep the destroyed screen alive.

EquilizerTunerFragment registers myReceiver with its activity when its view is created, but nothing unregisters it. Its onDestroy only calls super. So when the screen hosting the fragment is paused, stopped and destroyed, the registration survives, tied to the application's receiver list. A test that counts headset-plug receivers after that screen is destroyed would find one left over, and repeat visits would add more.

I'll override onDestroyView and unregister myReceiver through getActivity() there. That mirrors the registration in onCreateView. I prefer it to onDestroy because a fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. Registering in onCreateView and unregistering in onDestroy would then register twice and unregister once. getActivity() is still attached during onDestroyView, so the call is sound. One thing I still need to confirm is that onCreateView always registers the receiver on every path. If any early return skips it, unregisterReceiver would throw IllegalArgumentException.

For the test in ScreensTest, I'll add a small helper. It asks the Robolectric shadow of the application for receivers matching an ACTION_HEADSET_PLUG intent and counts those that are MusicIntentReceiver instances, which myReceiver probably is. Right after the tuner screen is destroyed the count must be 0. Once HeadphoneActivity is open and its checks pass, the count must be 1. That shows the fix removes only the leaked registration, and the headphone screen probably still registers its own single receiver.